The version 264 migration wipes every customization_settings row with FieldNo 28. That hits all tenants and master types, even though it only re-inserts one row for tenant 1, master type 901. Other tenants lose their field 28 settings. The cleanup should touch only tenant 1, master type 901.

Right now Version264 first updates the field config for TenantCode '1', MasterType '901', FieldNo '28'. It then runs a DELETE on customization_settings filtered only by FieldNo=28, and after that an INSERT IGNORE of a single settings row. So any tenant or master type with its own field 28 customization is erased. For tenant 1 and master type 901, the following insert probably replaces it, but for everyone else nothing does. The fix is to narrow the DELETE with the same TenantCode='1' and MasterType='901' conditions the field config update already uses. The comment also needs rewording to match the new scope.

I keep the INSERT IGNORE as it is. With the scoped delete, a test should check two things after the migration runs. Field 28 rows for other tenants and master types must be left alone. Tenant 1, master type 901 must end up with exactly the newly inserted row.